The top-gifter join row in broadcast chat still relies on older helpers. It loads the confetti drawable through a local colour/drawable resource wrapper that takes a lock it never uses. It reads the badge tier and top-gifter status through accessors that the surrounding chat code is moving away from. The holder should use the standard AndroidX drawable lookup and the current badge API, with unchanged behaviour: the same tier handling, the same confetti animation, and the highlight cleared only for top gifters.

Today `bind` reads the tier with `msg.user?.getTier(BADGE_TOP_GIFTER)`. A null user gives a null tier, and null is not `TIER_NONE`, so that case goes to the else branch. The confetti image is fetched through `ColorResources.Drawables.getDrawable` after grabbing `ColorResources.lock`, and that lock is assigned but never used. `release` clears the highlight when `msg.user?.isTopGifter == true`.

Other chat classes are already moving to `ContextCompat`. The participant holder base uses it for colours, and the message models are becoming Kotlin properties. So I am dropping the compat wrapper here rather than keeping it alongside. `ContextCompat.getDrawable` is a direct replacement. I keep the `!!`, because a missing confetti resource should still fail loudly. For badges I switch to `getBadgeTier(BADGE_TOP_GIFTER)` and `hasBadge(BADGE_TOP_GIFTER)`. The check in `release` then names the same badge constant as `bind`, instead of going through a separate `isTopGifter` flag.

The subtle case is the null user. It must still produce a null tier and not be treated as `TIER_NONE`, and the `== true` comparison keeps null users from clearing the highlight. I still need to confirm that `hasBadge` means the same thing `isTopGifter` did; it probably does for this badge.

Tests should pin down three things. A `TIER_NONE` user hides `gradientBg`, `imageBg`, `containerView` and `avatarAnimation`. A null user takes the else branch. `release` calls `clearHighlight` only when the user has the top-gifter badge.